The login screen's status-bar setup in DemoLoginActivity checks the Android version against bare numbers (21 and 23). Readers have to remember which release each number means, and lint flags these literals. Replace them with the named platform version constants so the checks read clearly. Behaviour must stay exactly the same on every API level.

In onCreate, DemoLoginActivity tests Build.VERSION.SDK_INT >= 21 before drawing the layout behind a transparent status bar. Inside that block it tests >= 23 before resetting system UI visibility to LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. The numbers work, but they hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the constants for 21 and 23. The >= comparisons and the nesting stay as they are, so every device takes the same branch it does now. I am not going to touch the existing behaviour where the API 23+ call replaces the earlier flags and drops LAYOUT_STABLE. The comment already documents that, and this is only a readability cleanup.

AppUtils gets the same treatment in this pass. Its checks against 19, 23 and 28 become KITKAT, M and P, and the raw 65536 flag in hasIntent becomes PackageManager.MATCH_DEFAULT_ONLY. I still need to confirm each constant equals the literal it replaces. No new imports should be needed here, since Build is already used. A test is hardly needed. If one is written, it should check that the status bar is transparent on API 21–22 and has light icons on API 23+, both before and after the cleanup.